The subscription helper our views use has two names, bind and subscribe, for what is the same job. Nothing in the name shows whether a call sets its own schedulers. Call sites should use one clear pair of names, track and trackOn, so readers can tell the variants apart.

In this tab view, subscriptions.bind wires four model streams into the picker with just a stream and a consumer. They are maximum, minimum, increment and then duration. Other views call bind or subscribe with two extra arguments: Schedulers.computation() to subscribe on, and AndroidSchedulers.mainThread() to apply values on. That naming split is the problem. Which method a view uses seems to depend on who wrote it, not on how it behaves. I am renaming rather than adding overloads under the old names, because keeping bind and subscribe alive would keep the confusion. So the two-argument form becomes track, and the scheduler form becomes trackOn.

The call order here has to stay exactly the same. The comment relies on bounds and increment being applied before the first duration, and getMinimum also records the reset fallback. The helper class itself, and every other caller, probably need updating in the same pass; that still needs a look across the project. Tests should check three things: track delivers values in subscription order, trackOn subscribes and observes on the given schedulers, and disposing the helper releases everything it tracks.